Tests that extend the shared server-test base class have no common way to get a logged-in user. Each test that needs one has to drive login itself, or set up state by hand in a way a real person never would. A single base-class helper is wanted. Given a seeded username, it logs in through the real login screen, waits until the app actually holds the user, and returns that user.

ServerTest already provides the test plumbing. It has a teardown that destroys the ImageLoader so the next test gets a fresh context, and it has waitFor, which runs the main looper until a condition holds or roughly 10 seconds pass. Nothing in it puts the app into a logged-in state, though, so any test needing AppConfig.currentUser has to manage that on its own. I want login to go through LoginActivity exactly as a user would. Writing AppConfig.currentUser directly would skip the request, the response handling and whatever the activity saves, and those are the parts these server tests exist to exercise.

The helper is a public static logIn(String username). It builds LoginActivity with Robolectric.buildActivity(...).setup() and fills the et_username and et_password fields. The password is 123456, since every seed account uses it. It then clicks btn_login and waits with waitFor until AppConfig.currentUser is non-null, returning that user. This needs imports for EditText, User, LoginActivity and Robolectric.

The condition only works if AppConfig.currentUser starts out null at the beginning of each test. Otherwise the wait passes at once with a leftover user, so the per-test reset is worth a look. A wrong username never sets the user, so the helper simply runs into waitFor's timeout. A test should log in as a seeded account and check that the returned user's name matches.